When the live TV player reports an error that is not a "behind live window" error, the crash-report custom fields get their context from an unclearly named accessor on the live TV fragment. That accessor is going away, so the standard host activity should be used instead while reporting continues unchanged.

In the live TV branch of the error handler, the first path passes the fragment's stored activity field and a stack-trace string to setCustomeFieldCrashlytics. The other path passes "-", this.tag and the result of ((LiveTVFragment) this.owner).g(). It then records the exception and, per the comment, restarts only a stream that has fallen behind its live window. The name g() says nothing about what it returns. Since it is going away, it is probably being removed or renamed, so this call site has to move to something stable. Calling getActivity() on the fragment keeps what g() most likely returned, the host activity.

I could copy the first branch and use the activity field. I still prefer getActivity(). It is the framework's own accessor and clearly means "the currently attached host", so I don't have to assume how that field behaves. One edge case: getActivity() returns null once the fragment is detached, and a player error can arrive late. I still need to check that setCustomeFieldCrashlytics tolerates a null context. A test should check that a non-live-window error still records the exception with the tag and does not restart the player.